The weekly Bible screen has three swipe pages, but the third one is blank: the reading calendar never appears there. Worse, when a lecture's reading status changes, the app tries to refresh the calendar and can crash, because it looks for it on the wrong page. The third page should show the calendar, and status changes should update its reading marks without crashing.

Today the pager adapter builds the lecture page at position 0 and the lecture list at position 1, and hands position 2 a plain Fragment. Meanwhile `onChangeCheckingLectureStatus` in the container fetches `getRegisteredFragment(1)` and casts it to `CalendarFragment`. Position 1 is the `LectureListFragment`, so once that page is registered the cast fails. When nothing is registered at 1, the null check silently skips the refresh. Either way the calendar marks never update, and there is no calendar to update anyway. The page count is already three, so I don't need a new page. Position 2 should return `CalendarFragment.newInstance()`, and the container should read and cast position 2. That keeps the lecture and list positions as they are.

I keep the null guard. The adapter uses the child fragment manager and can drop off-screen pages, so page 2 may not exist when the callback fires. The comments in `onCreate` and the class doc should say three pages and positions 0 and 2. Separately, `ChooseLectureFragment` writes the week offset under `KEY_SETTING_LECTURE_NUMBER`, not the `KEY_DISTANCE_LECTURE_NUMBER` key that `ChooseBookLectureFragment` uses, so I'm aligning that too. A test should check two things. Position 2 yields a `CalendarFragment`. Calling `onChangeCheckingLectureStatus` with the list page created doesn't throw, and it refreshes the calendar when that page exists.